The Robolectric tests repeat the same "leave the game with Back, open Diagnostics, read the screen" steps in several places. InGameTest has its own private helper for it, and JoinTest spells the same three steps out inline in its link-join test. Two copies of one routine can drift apart, so a change to how the report is reached would have to be made twice. The report-reading step should exist once, be shared by both test classes, and leave every assertion about the report exactly as it is.

InGameTest has a private static leaveAndReport(ActivityGlView) that calls onBackPressed, clicks "Diagnostics" through Device.click, and returns Device.screen. It is used by assertReports, by the surface-resize test, by the ad/purchase test and by the FMOD audio test. JoinTest's linkJoinsThePlaceAndStartsTheEngine runs the same three calls by hand right after joinGame(). The cause is plain duplication. The helper is private, so the other class cannot reach it.

The code already points to where it should live. InGameTest already depends on JoinTest.joinGame() to get a running game, so JoinTest is the natural owner of the matching "leave and read" step. I'll move the helper into JoinTest as a package-private static method with the same Javadoc. The join test then reads its report through leaveAndReport(joinGame()), and InGameTest calls JoinTest.leaveAndReport in all four places and drops its own copy. I'm not making it public because both classes are probably in the same test package. A separate utility class would be another option, but joinGame already sets the pattern of JoinTest holding shared flow helpers.

The behaviour must not change. The sequence of Back, Diagnostics and screen capture stays identical, so the existing assertions should pass unchanged. These include the surface size line, the "graphics off (started 1, shut down 0)" regex, the "started 2, shut down 1" check after the surface is recreated, the ad/purchase line, and FMOD being closed after leaving. No new test is needed. The point is that the existing tests in both classes still pass through the single shared helper.